In the group chat screen, message list click handlers act on whichever group chat activity most recently registered, not the screen that was clicked. With two group chats open, taps on messages in the older one affect the newer screen. Each screen's handlers should act on their own activity.

MessageView is a singleton. setListener stores the activity in mActivity and installs an anonymous MessageLayout.OnItemClickListener. Every callback reads mActivity when the click happens, not when the listener is registered. So once a second ChatGroupActivity calls setListener, the first screen's listener reads the new activity. Clicks on one chat then act on another chat. This is probably also a way to hold on to a stale screen.

The smallest fix is a private final ChatGroupActivity mActivity = activity field inside the anonymous listener. It shadows the outer field, so the callback bodies stay as they are but now bind to the activity they were set for. I keep the outer assignment for anything else that may read it. I do not rewrite every reference to use the parameter. That would touch many lines, and the shadowing field gives the same capture. The class and setListener doc comments need to say the new behaviour. The sibling share, input, dialog and tag views need the same treatment. A test should register two activities, click in the first one's list, and assert that the first activity is the one acted on.